When the phone sends a control request (rename, enable/disable, stop, and so on), the session responder answers with an empty payload. The peer expects a check-result answer saying the call succeeded, so it cannot tell that the call went through. Successful control calls should answer with ProtoCheckResult.Ok(true).

Today the request-response handler in SessionResponder picks a route, runs the matching store operation (for example store.stop with a decoded StopSessionRequest), and then returns Payload.Empty. Unknown routes throw IllegalArgumentException. The empty payload means the phone's client gets nothing it can decode as a check result. The peer probably decodes every control answer as ProtoCheckResult and treats a missing body as a failure or an error. The cause is that nothing encodes a success value. I should reply using the serializer the peer already uses for the Ok case, OkSerializer, with mda(true). I encode it through ControlCodec.payload so the wire format matches the other messages.

OkSerializer is a raw GeneratedSerializer, so I need an unchecked cast to KSerializer<mda> and the KSerializer import. Unknown routes and failing store calls should still throw and not answer Ok. That way Ok only means the call actually went through. In ControlServerTest, the rename call should capture its answer, decode it with the same serializer, and check that it equals mda(true).